When the add-text screen is recreated, for example when the device is rotated, it should come back intact and keep the text the user is editing. Today recreation can break the screen or lose that text, which wipes out the user's work on every turn.

Right now AddTextActivity.onCreate calls super.onCreate first. After that it injects the extras and creates the add-text and hot-text components through ComponentManager. That order is fine on a fresh start, because the fragment is only added after setContentView. On recreation it fails. super.onCreate restores the saved AddTextFragment, and that fragment's onCreate injects from the add-text component before the component exists. The existing comment already states the dependency but assumes only a freshly added fragment. The fix is to inject extras and create both components before calling super.onCreate, and to update the comment to match.

Once recreation works, a second problem shows. The fragment's set-text path appends text whenever shouldSetText is true, so restored text would be doubled. That append should only happen when the edit box is empty.

A Robolectric test should build the activity, recreate it, settle, and check that the EditText still reads exactly "Hi", neither lost nor duplicated. To support that, the intent-building code in FaceChangeTest can move into a shared helper.